The stroke drawing view has two problems. After it is detached and reattached, previously drawn strokes vanish until something else redraws them. When the system cancels a touch gesture, for example when a parent takes over scrolling, a half-drawn stroke lingers on screen. Both should behave correctly.

In onDraw, the cache bitmap is created lazily once the view has a size. It is also recreated after onDetachedFromWindow recycles it. The fresh bitmap and bitmapCanvas start empty, though, and nothing repaints the existing strokes into them, so after reattachment the cached strokes are simply gone. Right after building the new canvas I'll call redrawCache. I still need to confirm that it replays all stored strokes into bitmapCanvas and doesn't itself depend on cacheBitmap being non-null in a way that recurses. Redrawing at that point, rather than in onAttachedToWindow, is the better choice because the size may not be known there yet.

For touch handling, ACTION_CANCEL currently falls through to default. That means drawing stays true and strokePath and touchPoints keep the partial stroke. I'll handle cancel by resetting those three and invalidating. I won't call finishStroke, because a cancelled gesture shouldn't commit a stroke. The other StrokeView variant needs the same cancel handling with its path and points fields. Tests should pin down two things: a stroke survives detach/reattach, and a cancel leaves no committed or visible stroke.